When someone types one keyword in the search, then quickly changes it before the first search comes back, the results list can show the old keyword's results mixed into the new keyword's results. The list should only ever show results for the keyword currently in the box. A slower reply to an earlier keyword must be ignored once the user has moved on. This affects both the material search page and the composition search screen. Mixed results are confusing and make search look broken, especially on slow connections where replies arrive late.

Every search request in SearchFragment goes out with the same mSuperHandler. This covers the empty-view retries, load-more and the two branches that start a new search for a key. One branch calls searchComposition and the other calls getSearchResult with "allcate". So each reply lands in the same handleMessage no matter which keyword produced it. The new-search path resets mPage and mAllPage and sets mSearchKey, then clears the adapter right after sending. The comment there already says the reply arrives later. If the user changes the keyword while a reply for the previous one is still in flight or sitting unhandled in the main looper's queue, that stale reply runs after the clear. It gets appended to the new keyword's list.

The fix I want is to tie each request to the key it was sent for. Every call site will get its own handler built for that key. It runs on the main looper, and when a message arrives it checks whether the captured key still equals mSearchKey, using TextUtils.equals so nulls are handled. It forwards to mSuperHandler.handleMessage only on a match. I prefer this to something like a request counter or tagging the message, because the key is already what the screen's state is organised around. It also needs no change to TcpUtil or to how replies are parsed. A new handler per request is cheap, and it keeps the existing handleMessage logic untouched. Calling handleMessage directly means the message is processed in the same dispatch and not re-queued, so its ordering does not change.

On edge cases: retries and load-more capture mSearchKey at send time, so they pass the check as long as the user has not typed something new. Re-searching the same key is not filtered, because the check compares keys only. A duplicate reply for an identical key would still be accepted, and that seems acceptable here. SearchActivity has the same shape, with every searchComposition call going through mSuperHandler, so it needs the identical helper and call-site changes.

A test should pin down the race itself. It types one keyword, steps the main looper one task at a time until that keyword's reply message (code 10035) is queued but not yet handled, then types a second keyword. It then waits for the list to fill and asserts it holds only the second keyword's title. Without the key check, the first keyword's titles would appear too.